The local variable and parameter names in SimpleDotReportCardView are hard to follow. They include generic or numbered names like myTextView1, parent1, mainLayoutDown2, layout1 and label2. A reader has to trace each one to work out what it holds: a header label, the parent being detached, the container that legends are added to, the wrapper around a button, or a date label. I want these renamed to say what they represent, so the card view is easier to read and maintain. Behaviour must stay exactly the same.

The class builds its report UI with many short-lived locals, and several carry names that say nothing about their role. In the header loop, each entry of labelArray becomes an XMWLabel called myTextView1. That label gets the typeface, the bodyText size, white text and centre gravity, so it is really a header label. After the header view is added to reportListView, mainLayoutDown is detached from its current parent through a ViewGroup called parent1. makeLegends overrides a method from SimpleDotReportListView and takes its container as mainLayoutDown2, yet its only job there is to receive the legend gridView. reportButton and addButton each build a RelativeLayout called layout1 that holds a single button and is then added to viewLayout. The header-data section has two branches that each create a label2 showing either the supplied element value or the display text plus the current timestamp.

The fix is a set of purely local renames. myTextView1 becomes headerLabel, parent1 becomes downParent, the makeLegends parameter becomes legendContainer, both layout1 locals become buttonLayout, and both label2 locals become dateLabel. Every use inside each scope has to follow. That covers the setters, the addView calls, the getParent check and the removeViewInLayout call.

I am choosing renames over pulling the duplicated button-wrapper code in reportButton and addButton into a shared helper, although that duplication is tempting. The two methods differ in gravity (RIGHT versus CENTER) and in how they wire the button. Merging them would change structure, and this task is meant to change only names. The same goes for the header-data branches. They share label styling but use different layout widths and different text sources, so I keep them as they are and give the label the same name in both.

Some edge cases need checking. The parameter rename in makeLegends is safe because Java overriding depends on the signature, not the parameter names. The @Override annotation stays, and callers are unaffected. The two label2 declarations sit in separate if/else blocks, so giving both the name dateLabel causes no redeclaration conflict. The two buttonLayout locals are in different methods, which is equally fine. I still need to confirm that none of the new names shadows or collides with a field already in this class or inherited from SimpleDotReportListView. The most likely risks are a field called headerLabel or buttonLayout, where shadowing would quietly change which object later code refers to. I also need to be sure no later line in the same method still uses an old name, otherwise the file will not compile.

Nothing outside this file should need to change. The names are all locals or a single parameter. The Log.v messages keep their existing text, so anything that filters logs sees no difference.

For testing, there is no new behaviour to assert. What matters is that the class compiles and that the rendered card view is identical. The header labels should keep the same text, colour, size and gravity. The legends grid should still be added to the supplied container. Each button should still be wrapped and placed with the same padding and gravity. The date label should still show either the supplied value or the display text with a formatted timestamp. Any existing UI or screenshot tests of the report card view should pass unchanged. A quick manual run that opens a dot report card would confirm it.